The customer-definition details screen and its related screens work correctly, but they are hard to read and risky to change. Event-bus broadcasts and listeners use raw numbers such as 11400 and 11402, and the reject-reason screen is opened and checked with a bare 300. If the sending side and the receiving side drift apart, list refreshes stop silently. Some local names are also misleading, such as an int called isPhoneCount and a flag called isDo. I want these numbers replaced by named, shared values and the names clarified, with no change in behaviour.

The details screen sends the same event in five places: after a recommend request, after defining a customer, once inside doDefine's flow, once more where the requested-recommend text is set, and in onActivityResult. Each one builds a BaseResponse with what 11400 and cmd 11402 and passes it to TViewWatcher. FragmentDefine's onReceive matches on the same literals, plus 11401 for re-recommend, and reloads page 1 for the tabs concerned. The reject-reason screen is started with request code 300, and onActivityResult checks for 300 together with RESULT_OK. Nothing is broken today. The problem is that these pairs stay in sync only because someone typed the same digits on both sides. One typo would mean the list never refreshes, and nothing would report it.

I will take the event codes from ITranCode in the eventbus component, the same place the apply screens will get codes such as ACT_TODO and ACT_MERGE_FINISHED. The entries I need are ACT_DEFINE_CUSTOMER, ACT_DEFINE_CUSTOMER_DEFINE and ACT_DEFINE_REQUEST_RECOMMEND. For the request code I will use one shared ActivityForResultCode.REQUST_REJECT_REASON in the topsales utils. I prefer this to a private constant in each class because FragmentDefine, ActivityApplyDetail and ActivityApplyDealDetails all launch the reject-reason flow with 300 as well. A single definition keeps them aligned. I still need to check whether both holders already define these entries or whether I have to add them.

The key requirement is that the values do not change. ACT_DEFINE_CUSTOMER has to be 11400, ACT_DEFINE_CUSTOMER_DEFINE 11402, ACT_DEFINE_REQUEST_RECOMMEND 11401, and the reject-reason code 300. If any of them moved, senders and listeners in files I am not editing would stop matching. Several comments still mention 11401, 11402 and "request code 300". Those comments stay accurate only while the values stay fixed, so either way I want the numbers kept. I also want every screen that sends or receives these codes converted in the same pass. A half-migrated set would compile and still work, but it would leave literals in some places that look unrelated to the constants.

The renames are simple cleanups. isPhoneCount is an int that counts phone numbers, so it becomes phoneCount. Its logic stays the same: it starts at 1, is set to 2 when phone2 is present, and is incremented when phone3 is present. The 15dp divider margin still applies only when the count equals 1. The parameter isDo in doDefine becomes isConfirm, which matches the "isConfirm" map key it fills. The request body is unchanged, and remark is still sent as "" and buildingKid as "0". In FragmentDefine I will also give the onItemClick parameters real names. The same kind of cleanup is needed in the apply screens, for example the date-picker lambda arguments and a redundant cast on the adapter's getItem.

One point I have to watch is that onActivityResult compares against the same constant that startActivityForResult passes. If only one side were converted, a mismatch would show up as the details never reloading after a reject. Converting both sides in the same edit avoids that.

A test should fix the numeric values of the new constants so that a later edit cannot renumber them without notice. It should also confirm that a define broadcast from the details screen makes FragmentDefine reload for types 0 and 1 and not for the others. Finally, it should confirm that returning RESULT_OK with the reject-reason request code still notifies the list and reloads the details.